The like-list screen starts a network request for the users who liked a post, and that request keeps running after the user leaves the screen. Callbacks can then land on a destroyed activity. Leaving the screen should cancel the pending request.

In LikeListActivity, the request for GoodUserListEntity is subscribed with an anonymous Observer. Its onSubscribe receives a Disposable and ignores it, so the activity has nothing to cancel the subscription with. If the user backs out while the request is in flight, onNext and onError still run. They probably touch mAdapter and the RecyclerView of a finished activity, and the observer holds on to the activity until the stream ends.

I am keeping the Disposable from onSubscribe in a field and disposing of it in onDestroy before calling super. This is the smallest fix that fits the anonymous Observer already used here. A CompositeDisposable would be overkill for a single request, and it is unclear whether BaseActivity already offers a lifecycle helper, so that still needs a look. The null check matters because onDestroy can run before the subscription starts or when the request is never made. Disposing of a request that has already completed does nothing harmful. A test should finish the activity while the request is pending and confirm that no adapter update follows.